The world menu's "Tìm đường" and "Kĩ năng" entries do not open anything useful. Mode 32, which should list the player's skills, is wired to the ranking list instead. The pathfinding list (mode 17) shows empty place details and sends no usable destination. Both entries should open their proper screens with correct data: learned skills with icon and level, and places with tile and description, each sending the right NPC id.

In GameSession, the place parser fills name, level and rank (the place's tile) and builds tags, but it never sets q.progress or q.description. Those are the fields the mode 17 list reads to show (level, progress) and the description, so they come up empty. The entry parser fills bonusValues with each row's entry id, an NPC of the map, but "Tìm đường" sends a row's destination from this.destinations, which is never assigned. For skills, addItem puts the Item3 into player.skills under its id, iconId, level and slot. buildSortedEntries and readBattleReport read index, tier, itemId, maxLevel and extra, so every skill row comes out blank.

I'd rather fill those fields where the data is parsed than change the readers, because the readers probably also serve other records. So I set progress from rank and description from tags, and point destinations at the same array as bonusValues. Sharing one array means a write to either one shows in both, which I should check. In addItem I map id, iconId, level and slot onto the names the readers expect, with slot as the top level. GameScreen also needs changes: mode 32 has to run the skill list, which should loop over the GuildInfo size, and the world menu's actions 17 and 32 have to open those modes. A test should learn a skill through reply 340 action 1 and check that it appears in mode 32 with its icon and level. It should also check that a mode 17 row shows its tile and sends its entry id.